The availability bottom sheet cannot be inflated through data binding. Its layout, fragment_availability_bottom_sheet, has no entry in the app's data-binding mapper. When AvailabilityBottomSheetDialog asks for a binding, it gets nothing back, so the sheet cannot reach its list or view model. The dialog needs to get back a proper binding for this layout, the same way every other bound layout in the app already does. That lets the availability sheet show its list when users open it.

Today the mapper in DataBinderMapperImpl resolves a view to a binding in two steps. It looks the layout resource up in INTERNAL_LAYOUT_ID_LOOKUP to get an internal LAYOUT_ constant. It then switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the binding class or throws IllegalArgumentException. fragment_availability_bottom_sheet is not in the lookup, so the mapper never reaches a binding for it. The fix is to register it the same way as its neighbours.

I am adding a LAYOUT_FRAGMENTAVAILABILITYBOTTOMSHEET constant with the value 536, well clear of the nearby values, so it cannot collide with an existing case label. I am also putting the mapping into INTERNAL_LAYOUT_ID_LOOKUP and adding a case for it. I am placing the case in the same switch as LAYOUT_DIALOGCOUPONSMERGE. That switch also holds LAYOUT_DIALOGCOUPONSMERGE (499), and the comment "Binds the layouts with internal ids 1 to 50" shows the mapper dispatches by range, so I still need to check that a value of 536 is actually routed into that method, or move the case to wherever that id would be dispatched. The binding wraps a root that is itself the RecyclerView, so I cast the view. That cast assumes the layout's root really is a RecyclerView, which needs a look in the XML. After construction I clear the plain tag and set R.id.dataBinding to the binding, so later lookups find it. The binding class goes in the databinding package, with a recyclerView field and a vm property, because that is what AvailabilityBottomSheetDialog uses.

A test should inflate the layout with a correctly tagged root and assert it yields a FragmentAvailabilityBottomSheetBinding whose recyclerView is the root. A wrong tag should raise the "tag for fragment_availability_bottom_sheet is invalid" error. The comment about the 128 initial capacity and the count of LAYOUT_ constants should also be rechecked.